TaskResultDispatcher creates its own main-thread Handler when the class loads, rather than using the main-thread handler the project already shares. The dispatcher should post through that shared handler so the app does not keep duplicate main-thread handlers and posting behaves the same everywhere.

At the moment TaskResultDispatcher holds a static final MAIN, built with new Handler(Looper.getMainLooper()). That handler is created during class initialization. When a result arrives off the main thread, it is posted to MAIN. When the caller is already on the main looper, which is checked with Looper.myLooper() == Looper.getMainLooper(), the callback runs inline. A null callback is skipped, as the class comment says. The base module has HandlerUtil, which probably offers a shared main handler through getMainHandler(). A separate private handler here is duplication. It also stops tests or other code from relying on one common point of control.

I am dropping the MAIN field and the android.os.Handler import, and posting through HandlerUtil.getMainHandler() instead. Looper stays, because the same-thread check still needs it, and that check and the inline path do not change. This lookup happens lazily at post time, not at class load. I still need to confirm that HandlerUtil's handler really is bound to the main looper and that this module depends on the base module. A test should check that an off-main-thread dispatch reaches the callback on the main looper, that an on-main dispatch runs synchronously, and that a null callback is ignored.